Account lookups go through a mix of inconsistently named DAO and cache methods, such as find, get, getAccount, findAccount, findByName, findByAccountName and findByUsernameIgnoreCase. Callers cannot tell at a glance whether a string is matched as an OID, a username or an email. Lookups should be named by the key they match on, the same way everywhere, including the WOPI handler.

The WOPI handler resolves an account in two places. One is the userId request value and the other is the user ID carried in the WOPI token. Both call getAccountDAO().find(...) with a string that is an account OID. The name find does not say what it matches, and the other call sites use other names for similar lookups. So the handler has to switch to the key-specific findByOID that the account DAO now exposes. If I don't, it probably stops compiling or keeps depending on a name that is going away.

The swap should change only the method name. The null handling around each call stays the same: a missing account falls through to the existing non-null check or to the else branch instead of building accountInfo. I still need to confirm that findByOID matches exactly as the old find did, for example with no trimming or case folding. A test should check that a valid token user ID resolves to the right AccountInfo and that an unknown ID takes the existing not-found path.